The diagnosis test's 30-second fallback upload misbehaves. The timer callback does the upload on the timer's background thread, not the handler's thread. A timer left over from an earlier run can still fire. Timers also outlive the presenter after it is torn down. A failed result upload reports code 0 to the view, which looks like a normal completion. Uploads should be serialized and timers cleaned up, and a failed upload should report a distinct failure code.

Right now `DetectionTask.run` calls `uploadDetectionData` straight from the `java.util.Timer` thread. The class comment even says so. That upload probably touches state such as `mView` and `mGiveupSendResult`, and the rest of the presenter handles that state on the thread that owns `mHandler`, so the two can race. I'll have the task post the upload to `mHandler` rather than lock every field. That keeps all upload work on one thread, and the pending post gets dropped when teardown calls `removeCallbacksAndMessages(null)`. `startEarsideTimer` assigns a new `Timer` to `mTimer` without cancelling the old one. A second start would leave the first fallback running with no reference to it, so I call `stopTask()` before making the new timer. Teardown nulls `mView` and clears the handler but never cancels the timer, so `stopTask()` goes there as well.

In `onFailure` for `SET_FAULTCHECK_RESULT`, the view gets `onDetectCompleted(0, "")`. I'll change that to 2 so the view can tell a failure from a normal completion. I'll also stop the timer there so the fallback can't upload again after we've already reported. I still need to check how the view reads code 2. Tests should cover these points: the upload runs on the handler's looper, restarting leaves only one active timer, teardown cancels the timer, and a failed upload reports 2 exactly once.